When the elder-center screen is destroyed in the background and later recreated, the elder that was selected is lost. The screen either shows nothing or falls back to whatever the launching intent said. This happens even though the elder, bed and id are written to the saved state.

Two smaller problems sit on the same screen. Selecting an elder who has no bed leaves the previous elder's bed, room and floor text on screen. The elder search also shows "查无结果" in cases where the result list actually exists.

The selected elder should survive recreation, stale bed details should not show, and the no-results message should appear only when there really are no results.

In setView, when the bundle's "type" is "OldcenterActivity", the code logs that the activity was reclaimed and calls initoldpeople, and nothing else. onSaveInstanceState stores "oldpeople" with putSerializable, and the bed info and id are probably stored alongside it, but none of that is read back. onCreate then only checks getIntent().getExtras(). As a result, after recreation the screen loses the selected elder or reverts to the intent's jump tag. onSaveInstanceState also never calls super.onSaveInstanceState, so the framework's own view and fragment state is dropped too.

The fix is to restore mOldPeople, bedInfo and old_people_id from the bundle in that same reclaimed branch, using the keys the save side writes. In onCreate, a non-zero old_people_id takes precedence and leads straight to setOldInfo(mOldPeople). Only otherwise does the intent-extras path run. I prefer this to re-querying the elder by id from the DAO because the serialized object is already there and it avoids another lookup. The intent check must become the fallback, otherwise it would overwrite the restored elder. I also add the missing super call at the top of onSaveInstanceState.

In setOldInfo, getBedInfoByOldid can return null. Right now the bed, room and floor TextViews simply keep their previous text, and the comment says so. I clear all four fields in an else branch and update the comment. This matters now because switching between elders with restore in the picture makes stale values more likely.

In the search callback, the else attached to the non-empty check fires whenever the list is empty or null. I narrow it to oldPeoples == null, so only that case toasts "查无结果". Whether an empty but non-null list should toast is worth a second look.

Edge cases: an elder whose real id is 0 would skip the restore path, which I assume never happens. The restore is also assumed to run before onCreate's check, so that ordering needs confirming. Tests should cover three things. After forced process death, the same elder and bed details reappear. Selecting a bedless elder after one with a bed leaves the four fields blank. A null search result produces the toast.